Paging on the solar term card screen goes wrong when a request fails. If loading the next batch of cards fails, swiping to the last card again skips a page, because the page counter has already moved on. The "n/total" counter stays hidden after the failure, and a retry can append a page that is already loaded. When the total number of cards is an exact multiple of the page size, the screen also asks for one extra, empty page. Paging should only advance after a page actually arrives, and failures should leave the screen consistent.

Right now, settling on the last loaded card while mHasNext is true increments mPage and then calls loadSolarTermList(mPage). The pager is locked and mTvBottom is hidden. The counter therefore records the page that was requested, not the page that arrived. If the request fails, onFailure only unlocks the pager. mPage stays one ahead, so the next settle on the last card increments it again and skips a page. The bottom counter also stays hidden, and nothing appears to bring it back. reflush() reloads mPage. That happens to retry the failed page in this case, but if it is called after a successful load, it reloads a page that is already in mListData, and onSuccess appends it a second time.

My fix is to make mPage mean "last page loaded". The settle handler asks for mPage + 1 without touching the counter, and onSuccess sets mPage = pageIndex once the data is in hand. I prefer this over keeping the eager increment and decrementing in onFailure. With a rollback, every failure path has to remember to undo the increment, and state could drift if a request ends in some other way. Assigning the value on success keeps a single source of truth. The field's doc comment and the header comment need to change to say "loaded" instead of "requested".

With that meaning fixed, reflush() asks for mPage + 1 once any page has arrived, and for page 0 while mPageBean is still null, so a failed first load retries page 0. In onFailure, when mPageBean exists, I restore the counter with setBottomPage(currentItem + 1), because the settle handler hid mTvBottom. setBottomPage probably makes the view visible again, but I still need to check that. The null guard matters because setBottomPage most likely reads the total from mPageBean.

Separately, reflushFragment decides mHasNext with totalRows >= (mPage+1) * mPageSize. With exactly 20 rows and page 1 loaded, 20 >= 20 is true, so it requests a page that can only be empty. Changing the test to strictly greater stops that, and the worked example in its comment should use > as well. Tests should pin these cases down. A failed next-page load followed by a swipe must request the same page index again. reflush after a failure must request the failed index, or 0 before any success. A successful load must set mPage to the index of the page that arrived. Total rows equal to a multiple of the page size must leave mHasNext false after the last full page. After a failure the counter must reappear.